The dashboard view search filter behaves wrongly in several ways. If the same filter specification is used for more than one query, its conditions pile up and repeat, including the owner check. The owner check and the text range bounds ("from"/"to") lowercase only the stored column. A user name or bound typed with capitals therefore never matches, and a user can lose sight of their own dashboards. A non-numeric value in an integer range filter makes the whole search fail. Filtering should be case-insensitive on both sides, safe to reuse, and should skip a bad numeric range value instead of failing.

The specification that generateFilters returns is an anonymous class, and it keeps its predicates in an instance field list. toPredicate adds to that list every time it runs and never empties it. The first call works. A second call, for example a count query run alongside the page query, or any reuse of the same Specification, adds the owner check and every filter again on top of the old entries. Those old entries were built against a different Root and CriteriaBuilder context. The simplest fix that keeps the current structure is to clear the list at the start of toPredicate. I could move the list into toPredicate and pass it to each helper, but all the addFilter-style helpers close over the field. Clearing it keeps the change small and makes each call start fresh.

The case handling does not match across the two sides. The owner predicate compares lower(createdBy) with currentUser exactly as it arrives. addFromFilterString and addToFilterString compare lower(column) with the raw value. A capital letter on the Java side can never equal lowercased text, and in range comparisons it sorts differently. So a mixed-case user name returns nothing, and mixed-case bounds give the wrong ranges. I plan to lowercase the Java value with toLowerCase() in those three places, so both sides are normalised the same way. I don't want to remove the lower() on the column instead, because stored data is probably mixed case. The comments that say currentUser must be passed in lowercase also need rewriting, since that rule goes away. One thing to check: if currentUser can ever be null, calling toLowerCase() on it would now throw. Its callers probably always pass the logged-in user, but I should confirm that.

For integer range filters, Integer.parseInt runs inside each direction branch with nothing catching its exception. Any non-numeric value throws a NumberFormatException out of toPredicate and fails the whole query. I'll parse once, before the direction checks. On failure I'll log through the existing logger and use continue so the loop moves on to the next filter. Skipping just that one filter seems better than failing the request. It also fits how the string helpers already ignore empty values. Parsing once also removes the duplicated parse in the two branches. An empty value will now be logged and skipped too, where before it threw.

The stale comments describing the old behaviour need updating. That covers the duplicate-predicate note, the lowercase-only-column note, and the "throws here" note.

Tests should cover four things. Calling toPredicate twice on the same specification should give the same number of predicates each time, with one owner check. A currentUser with capitals should still match rows whose createdBy is lowercase or mixed case. "From" and "to" string bounds with capitals should select the same rows as their lowercase forms. An integer filter with a value like "abc" should be ignored while the other filters still apply, and the query should not throw.